The city-list accessor on the city data source is called `getCities`, and the matching accessor on the overseas city increment parser has the same name. Callers should reach both through `getCityList`, so the name matches the other list accessors and the two classes stay consistent.

Today `CityDataSource.getCities()` reads the list stored under `TAG` in `cityMap`. If nothing is there, it returns a new empty `ArrayList`. After a successful parse it returns the stored list itself, and it never returns null. The comment in `parseJson` names `getCities` as the unsynchronized reader that relies on the `ConcurrentHashMap`. `HotelOverseaCityIncrementParser` has the same method and the same comment. The need is naming only, so I am renaming the method rather than adding an alias or changing its behaviour.

I rename it to `getCityList` in both classes and update the lock comments so they still point at the right method. The body, the synchronized block and the null-safe empty-list fallback stay as they are. Every caller of `getCities` in the project has to move to the new name, and I still need to search for those; the compiler will flag any I miss. A test should check that `getCityList` returns a non-null empty list before any parse and the stored list after a successful `parseJson`.